The channel page falls over in three situations that real use can hit. If the channel's page template comes back with an error status, for example a page that does not exist, the callback reads the body as if the call had worked. A video whose ancestors have no category, or no channel, makes parsing throw, and that video list is lost. An answer that arrives after the user has closed the page still gets applied to a fragment that is gone. In each case the page should degrade quietly: the other tabs keep working, videos missing an ancestor still show, and late answers are dropped.

Today ChannelPageMainFragment asks for the page template and, in onResponse, calls response.body().getTemplate() without first checking response.isSuccessful(). With an error status Retrofit gives a null body, so that call throws. Nothing guards the main tab, and it probably takes the page down with it. The videos request on the same fragment, and the one in ChannelPageVideosFragment, walk each item's "ancestors" array and keep the last category and the last channel match. They then read title, _id and self_path straight off those objects. A comment in the main fragment already says that a missing type leaves the variable null and the line throws inside the callback. So one video without a category kills the whole list.

The third problem is lifetime. Both fragments enqueue Retrofit calls and do their work in the callbacks with no check that the fragment is still attached. If the user closes the page while a request is in flight, the callback still runs and reaches into a fragment that is no longer attached. That can touch a context or views that are gone.

For the template I add the isSuccessful check to the existing condition, so that an error status is treated like a page with no template and the list stays empty. The other tabs make their own requests and so are not affected. For ancestors I start the four strings at "" and fill them only when the matching ancestor is present. That keeps the video in the list with blank category or channel fields, which is better than dropping it. Skipping such videos would make the counts differ from what the server sends. For late answers I return early with isAdded() at the top of each onResponse. I considered cancelling the calls in onDestroyView. It would mean keeping a reference to every Call, and it still leaves a race with a callback that is already queued. The isAdded guard covers both cases in one line per callback.

I still need to check any other onResponse or onFailure in these fragments, and the albums and other tabs, for the same missing guard. Since isAdded is cheap, I put it in every callback I touch. The tests for the home page in HomePageActivityTest cover the same patterns, which suggests similar guards are going into the home fragments as well. I'll treat those as parallel work, not as part of this reasoning.

The tests should pin down the following three cases. First, point the delivery service at the base URL plus "missing/" so the template call gets an error. The main tab should then have no video titles, while the videos tab still reaches 5. Second, add an interceptor that strips category ancestors from video answers. The main tab should still show 10 titles and the videos tab 5. Third, hold the video answers on a latch, open the page with Robolectric's ActivityController and wait for the main tab's progress bar to be visible. Then select tabs 1 and 3 so their fragments exist, destroy the activity, and release the latch. The test then waits about a second while the answers come in. It passes if nothing blows up.

One detail matters in that last test. The latch is also counted down in the finally block, so that a failure earlier in the test cannot leave the interceptor thread blocked. The original delivery service is restored in finally in every test.